Several problems make the thermal camera unreliable. After a permission prompt, the worker thread sometimes never wakes, so the device never opens. The USB receiver is registered on the caller's context but unregistered on a different one, so it can leak when an Activity is passed in. The permission broadcast should only go to and be received by our own app. A measurement rectangle whose top falls below the region jumps to the top edge instead of staying at the bottom. After stop(), start() cannot resume because the core was destroyed. All of these should work correctly.

The USB receiver handles the permission result by offering an event to permissionEvents. The worker thread logs "waiting for device", then waits on monitorLock with no condition check. Nothing ever calls notify on that lock, and the offer happens outside it. So the thread wakes only by chance. If the event arrives before the wait starts, it sits in the queue and the thread sleeps anyway. I will do the offer and a notify together inside a synchronized block on getMonitorLock(temperature). On the waiting side, the thread will call wait only when permissionEvents is empty. Checking the queue under the same lock closes the lost-wakeup window. Ideally the empty check would be a loop to cover spurious wakeups. But the surrounding loop probably re-polls the queue anyway, so a single check should be enough here; I still want to confirm that.

Registration has a mismatch, and the comment even states it. registerReceiver is called on the context passed in, but destroy() unregisters through appContext. If the caller passes an Activity, the unregister throws and the exception is swallowed, so the receiver stays registered against that Activity. I will register on appContext instead, so both sides use the same object. In destroy() I will go through appContext.getApplicationContext(). I still need to confirm that appContext is assigned from the application context. If it is, this returns the same object, and register and unregister match.

On Android 13 and later the receiver is currently registered as exported. The only broadcast it needs from outside is the permission result, and that comes back through our own PendingIntent. I will mark it RECEIVER_NOT_EXPORTED and give the permission Intent an explicit package via setPackage(context.getPackageName()). Otherwise the implicit broadcast may not be delivered to a non-exported receiver on newer releases. The attached and detached actions are system broadcasts, so they should still arrive, but I need to check that on a device.

clampRect sets top to 0 when top exceeds regionHeight, in both the calculate branch and the plain branch. That contradicts the left handling, which clamps to regionWidth. It also moves a rectangle from the bottom edge to the top, which is clearly wrong. Both branches should clamp to regionHeight, and the Javadoc needs the same correction. In the calculate branch borderClipped still becomes true. A top equal to regionHeight gives a zero-height rect, and callers probably already cope with that, as they do for the left edge.

stop() calls guideCoreDestory() but leaves guideInterface non-null. A later start() therefore sees a core, sets running to true, and talks to a destroyed object. I will null guideInterface after destroying it. start() will then call init(appContext, thermometerType, thermoParameterHolder) when the core is missing and parameters were kept from the first init. Before relying on that, I need to check that init is safe to call twice. In particular, it should not register the receiver or create the PendingIntent a second time; receiverRegistered may need to guard the registration. If thermoParameterHolder is null, start() keeps its current behaviour and running stays false.

For tests, I want a case where the permission event is offered before the worker reaches its wait, and the thread must still proceed. clampRect with a top beyond regionHeight should yield regionHeight and set borderClipped when calculate is true. A start, stop, start cycle should end with a fresh core and running set to true. Constructing with an Activity context and then calling destroy() should leave no registered receiver.